The complaint-screen binding class refers to its resources through raw integers: the default avatar drawable, the included toolbar layout, and the ids of the divider, tag title, tag layout and submit button. These numbers say nothing to a reader and break silently when resource ids shift. The binding should refer to each resource by its symbolic name, with behaviour unchanged. The sibling binding classes need the same cleanup.

Right now the binding passes 2131231039 as the placeholder when ImageLoader.loadImage fills avatarImage. The static block hands 2131493091 to includedLayouts.setIncludes for the "include_toolbar_layout" include in slot 7, and maps four view ids into slots 8 to 11 of viewIdMap. None of those values can be checked by reading them, and any regeneration of the resource table would leave them pointing at the wrong thing with no compile error. The fix is to use the generated R constants. The avatar placeholder is R.drawable.ic_mine_default_avatar, the same constant the other item bindings use for avatars. The include is R.layout.include_toolbar_layout, which agrees with the include name string. The views are R.id.complaint_divider, complaint_tag_title, tag_layout and submit_button.

The slot numbers must stay exactly as they are, because the constructor casts objects by position. Slot 7 holds the included toolbar binding, and 8 to 11 are looked up by id. Only the key side of each pair changes. I still need to confirm that each chosen name resolves to the old integer in the current R. I also need to confirm that R is imported or in the same package. Other bindings get the same substitution for strings, colors and ids. A test should inflate the layout and check that the toolbar include and the four id-mapped views are bound, and that a missing avatar shows the default drawable.